The card modes (501–510) have nothing in DocumentTypes that gives the card shape or the guide picture for a mode. The two-sided card preview needs both to draw its reference frame and show the guide. Every card mode should resolve to a usable shape and a guide image.

Today DocumentTypes only answers questions about function ids: whether a type is a pair card, whether it has a type config, what that config is, and what a type is named. PreviewCardDoubleView calls DocumentTypes.getCardTypeInfo(mode) in setFunctionMode to set its reference frame ratio and middle line. PreviewFlowCardDouble now imports doctype.CardTypeInfo and doctype.DocumentTypes. So the object has to supply a CardTypeInfo per mode, and probably a guide image resource too.

Nothing in the tree gives per-card sizes. I will return one CardTypeInfo built from the ID-1 ratio, 85.6f / 54f, and leave rotate and the middle line at their defaults of false. For the guide I will return R.drawable.placeholder, because there is no per-card artwork. This needs the R import. The mode argument goes unused for now, so modes outside 501–510 get the same answer. Both points belong in the KDoc. A test should pin the ratio for any mode and show that isMiddleLineVisible and needsRotate() are false.